Tidy up the callback code in VPhonePlugin without changing what JavaScript receives. The anonymous callbacks for login and callAccount declare local JSON objects named mResultObject. That is the same name as a field used elsewhere in the class, so readers cannot easily tell a local from shared state. The callbacks also null out locals that are about to go out of scope anyway. callAccount casts an exception that already has the right type, and getBlackList builds a list that it throws away at once. The code should read clearly and give the same results to JS.

Right now the login callback and the callAccount callback each create a local JSONObject called mResultObject. They fill in errorCode and errorMsg, invoke the JS callback, and then set the local to null. The "m" prefix is this class's convention for fields, and getBlackList really does assign to a field named mResultObject. So the locals shadow the field, and anyone reading the code may think the callbacks touch shared state. I rename the locals to resultObject. Setting them to null at the end does nothing useful because they go out of scope right after, so I drop that line. The login callback still clears mJsCallback afterward, and that one is a real field reset, so it stays.

In callAccount the parameter e is already declared as DMException, which makes the cast to DMException redundant. I call getLocalizedMessage directly. The null check stays as it is, so a null exception still produces an empty string. The login callback keeps storing the exception object itself, which may be null, and the existing comment documents that difference. I am not changing that behavior here, only the variable name. In getBlackList a new ArrayList is created and then immediately replaced by the return value of DMVPhoneModel.getBlackList. I assign the result directly instead, and then the ArrayList import is no longer used. I leave the later use of the mResultObject field in getBlackList alone. Turning that into a local too is a separate question, and I would want to check what else reads that field before touching it.

None of this should change the payloads. A check should confirm that the login callback still sends errorCode and the raw exception, callAccount still sends errorCode and either the localized message or an empty string, and getBlackList returns the same list contents. The file also needs to compile cleanly now that the import is gone.